The CV-on-main (POM) screen has local names that make it hard to follow. Parameters like arg0, val1 and val2 and arrays like temp say nothing about what they hold. In the view-reply handler, the string that is built and then sent to the network is called busreceive, which reads as the opposite of what it is. Anyone reviewing the frame decoding or the digit-entry checks has to reread the code to work out what each variable means. Please make the names in these methods say what they hold. Behaviour must stay exactly the same.

This screen has a few small helpers and two frame-handling methods, and their local names get in the way. checkValue takes val1 and val2, appends one to the other, parses the result and compares it with maxval. Its doc comment already explains that the first part is the field built so far and the second is the new digit ("25" + "6" = 256, rejected against 255). setValue takes a View named arg0 and uses it only to get a Context for the toast. decodeCommand and analyseCommand both split the received frame on newlines into an array called temp, and then index it as temp[0] for the header, temp[temp.length - 1] for the END line, and temp[1] and temp[2] for event data.

The worst name is busreceive. In the "<REPLY request(7,view)>" branch, once the last line starts with "<END 0 (OK)" or "<END 0 (OK, but no view changed)", the code builds a set(7,...) command string and passes it to MainActivity.networktask.SendDataToNetwork. The name suggests received bus data, but the string is outgoing. A reader could easily think it holds part of the reply. The plain fix is to rename things for what they are. busreceive becomes sendcmd. temp becomes lines in both methods. checkValue's parameters become val and digit, which matches its comment. arg0 in setValue becomes v.

I am choosing renames over restructuring. For example, I could collapse checkValue's if/else into a single return, or drop the empty if-blocks on codemsg "<END 0" and on [GO]/[STOP]. Those are tempting, but they change the shape of the code. The request is that behaviour stays identical, so a pure rename keeps review trivial. I leave the empty blocks, the codemsg local and the eventtemp name alone. The decodeCommand doc comment mentions temp[0] as the header, so it has to say lines[0] afterwards, or it would point at a name that no longer exists.

Scope: every use of the old names inside each method has to change together, and there are quite a few indexings of temp. Those cover the header checks, the last-line checks, lines[1] for eventinfo and the GO/STOP tests, and lines[2] for datainfo in both the RtDriveReadCvPom and RtDriveWriteCvPom branches. The temp in analyseCommand is a separate local, so renaming it there is independent, but I do it too for consistency. These are all method parameters and locals, so no callers outside the file are affected. Calls to checkValue and setValue pass arguments by position, so they need no edits.

Edge cases don't change, because no expression changes. lines[1] and lines[2] are still read without a length check, exactly as before. The parse in checkValue still takes the concatenated string, and the empty-first-part case ("" + "7") still works. The command strings, including the cvmode values and cvnumber/cvvalue text, are built from the same pieces in the same order.

For verification, compiling proves every reference was updated. For behaviour, a test should feed analyseCommand a multi-line buffer holding a "<REPLY request(7,view)>" frame ending in "<END 0 (OK)>". It should check that the same set(7,reference["RtDriveReadCvPom"],...) or RtDriveWriteCvPom string reaches SendDataToNetwork as before, depending on readingmode. An EVENT 7 frame with x[29,3,ok]-style data should still parse the same way. checkValue should still accept "25"+"5" and reject "25"+"6" against 255.